Colour, drawable and permission lookups across the app go through in-house helpers, `ColorResolver` and `ContextDrawables2`. These add a second, project-specific way of doing what the AndroidX core library already does, and their names (especially `ContextDrawables2`) are unclear. We want these lookups on the standard library calls everywhere, this PinView included, so the code is easier to read and maintain. Behaviour should stay the same.

In PinView, `applyErrorBackground` tints the borderless field's background with `ColorResolver.getColor` for `R.color.valvavan`, using SRC_ATOP. `applyBackground` loads the drawable through `ContextDrawables2.getDrawable`. Both helpers appear to be thin wrappers with the same signatures as `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I can swap each call site in place, import `androidx.core.content.ContextCompat`, and drop the two `unnamed` imports. `KeyboardUtils` stays. I'm not adding a local wrapper or an extension function, because that would just recreate the indirection I'm trying to remove.

The same swap is needed wherever these helpers are used: the binding adapters, `SubstitutionTagUtils`, the support ticket form, and the Context extensions, including `hasPermission` via `checkSelfPermission`. I'll search the project for any remaining callers before I decide whether the helper classes can go. One thing needs a check: `ContextCompat.getDrawable` returns a nullable value, and assigning it to `editText.background` accepts null. If the old helper threw or substituted a fallback where this returns null, behaviour could differ, so I'll confirm that first. A test should pin that the error state still uses the valvavan tint in borderless mode and `component_background_red` when there is a border.